The chat and comments screen (premiumChat) uses opaque local names. The toolbar title view is held in `ld2`, and the topic read from the bundle is held in `name2`. This makes the setup of the screen and the choice of Firebase reference hard to follow. Rename these locals so the names say what they hold. Behaviour must not change in any way. Other screens use the same kind of names and could get the same cleanup.

At the moment, `ld2` holds the `R.id.toolbar_title` TextView. It is set to "CHAT" when `name` equals "GENERAL" and to "COMMENTS" otherwise. Further down, `name2` takes `bundle.getString("topic")` and decides the database path. For "GENERAL" it becomes a top-level reference. For anything else the forbidden characters are replaced with underscores, and the result is used as a child of the "COMMENT" reference. Neither name says what the value is. The one that matters is `name2`, because it sits next to a different `name` variable and is easy to mix up with it.

I'm naming them `toolbar_title`, which matches the view id, and `topic`, which matches the bundle key. Pulling these into fields or helpers would go beyond a cleanup, so I'm keeping it to renames. The risk is shadowing. I should check that nothing else in those scopes already uses `topic` or `toolbar_title`. I also need to catch every use, including the `replaceAll` reassignment, so the sanitized value still reaches `main_refrence.child`. The same rename of `ld2` applies in news_json. The `myIntent33` locals in the list adapters get renamed alongside it. No test is needed beyond checking that the build passes and the titles and database paths are unchanged.